When a picture is colorized from anywhere other than the colorize page, the result is applied straight away as the picture's next step. The user never gets to compare it with the picture it was made from, or to decline it. Instead, the colorize result should open a panel over the picture. In that panel the user can switch between None and Colorize, then confirm or cancel. Back press should close the panel.

Today `PhotoEnhanceActivity` handles a colorize `CutoutResult.Success` the same way on every page. It calls `showEnhanceResult` and creates the result controller, so the colorized picture becomes the next step with no choice. `PhotoColorizedLayout` already exists, but it is not wired in. Its adapter comes from `createAdapter(this, 3)`, which is unclear and probably does not toggle the enhance view. Its `MenuItem2` arguments are ordered title, type, icon. Its `scope` is nullable. I'll give the adapter its own `(MenuItem2) -> Boolean` listener that calls `enhanceView.setShowEnhanceBitmap(menuType == 1)`. I'll reorder the `MenuItem2` arguments to type, icon, title, which the constructor probably expects; that still needs a check. I'll open the panel with `fadeIn(true)` in place of `show(animate = true)`. `scope` becomes non-null, because the activity always passes `ClearEnhanceTaskAction`.

That action currently nulls `enhanceTask`. Here it must instead drop the activity's `colorizedLayout`, so back press falls through once the panel is gone. The back handler gets a `colorizedLayout` check after `aiEraserLayout`.

On success outside `FUNCTION_PHOTO_COLORIZED`, I return early into `showColorizedLayout`. It copies the current `EnhanceImageInfo` with the colorized key and bitmap. If the result is not an `ImageInfo`, or there is no current info, it shows nothing.

Tests should pin down four things. A colorize result outside the colorize page opens the panel. The None and Colorize items toggle the displayed bitmap. Back press dismisses the panel and clears the reference. The colorize page itself still goes through `showEnhanceResult` as before.